The dispatch task that loads an ad overlay's background and re-checks the ad-ID debug-logging flag no longer fits the code around it. Its background-task base class has moved. Advertising-ID access now goes through a different client. Overlay background bitmaps are cached in a different dispatcher slot than the one it reads. It needs to find the cached bitmap and build against the current pieces again.

The task has two branches today. In case 0, it takes the backgroundBitmapKey from the overlay controller's overlayInfo and looks the bitmap up in the dispatcher's bitmapCache map. If no bitmap is cached under that key, the window background is left alone. Otherwise it builds a drawable, which is applied through a TaskRunnable of kind 0 posted to g_2.i. In case 1, it asks AdvertisingIdReader whether the ad ID is fake for debug logging. On IOException, IllegalStateException or ServicesUnavailableException it logs "Fail to get isAdIdFakeForDebugLogging" and falls back to false.

OverlayParams now stores each background bitmap in AdServices.dispatcher.first, keyed by an incremented counter in dispatcher.second. The read in case 0 has to use that same slot. Otherwise the lookup misses and the background is silently never applied. I could add a named bitmapCache alias on Dispatcher, but reading first directly keeps a single store that both sides agree on.

BackgroundTask now lives in app.ads.task, and its start() runs doWork() on the background executor. OverlayLauncher only starts the task when a key exists, and DebugStateLoader starts it with a context. The ad-ID check becomes AdIdClient.isFakeForDebugLogging. I still need to confirm it throws the same exception types, so the multi-catch stays valid.

A test should show that a launched overlay with a bitmap picks up that bitmap from the shared cache. It should also show that a failing ad-ID lookup still yields false.